The tax rate screen stores each dated rate in a model whose properties carry discount-style names. The tax id sits in a "product id", the tax name in a "name", the rate in an "amount", the start date in a "date" and the end date in a "reason". Anyone reading or changing the tax rate code has to keep that mapping in their head, and it is easy to wire a field to the wrong column. The properties should be named for what they actually hold. The screen's behaviour, validation and stored data must stay exactly the same.

The model's own doc comment admits the problem: productId is the tax id, name is the tax's name, amount is the rate, date is valid_from and reason is valid_to. The tax rate controller builds its columns from those accessors. The "Tax" combo reads getProductId and getName, the "Rate" field uses getAmount, "Valid From" uses getDate and "Valid To" uses getReason. saveTaxRate checks and normalizes the same fields. Nothing here is functionally broken, but every line needs a mental translation. A mistake such as putting the end date into the wrong property would look plausible in review.

I will rename the properties on the model itself to taxId, taxName, rate, validFrom and validTo, and shorten the doc comment to match. Another option is to keep the old accessors and add well-named wrappers in the controller, but that leaves two names for each value and keeps the confusing ones reachable. I am leaving the class name alone for now to keep this change contained. Whether it should become a tax-rate type is a separate question, and it would touch every user of the type.

The validation in saveTaxRate must carry over unchanged. It needs a non-null tax id. It rejects a null rate and any rate whose signum is below zero, so zero is still allowed. It parses the start date with LocalDate.parse, so a null or malformed value throws into the combined warning. It trims the end date and treats blank as no end date. It allows the end date to equal the start date but not to come before it. It writes both dates back in ISO form. It refreshes the tax name from findTax, so the name becomes null if the selected tax is no longer among the loaded ones. New rows are forced enabled and edits keep their current status. Only the accessor names in these steps change.

Other code has to move with the model. TaxRateRepository fills the object from the tax_id, tax_name, rate, valid_from and valid_to columns and binds the same values except tax_name on save. Its note that setLong takes a primitive, so a null tax id throws before any SQL runs, still holds under the new getter. MasterRulesTest and MasterJobsTest build rates with the old setters and need the new names. Any other code that uses this class for tax rates, and any code that might use it for real discounts, still needs a look. The compiler will catch any leftover old accessor.

Since behaviour should not move, the existing tests are the main safety net. They should still pass once they use the new setters. The rules test saves two dated VAT rates, one with an end date and one open-ended, and the jobs test saves a single open-ended rate. A useful extra check is a save-then-load round trip that confirms tax id, tax name, rate and both dates come back in the right properties, since a swapped mapping in the repository is exactly the mistake this rename is meant to make visible.